The download tests for offline classes run against a test-only Application that rebuilds the data layer, the video directory and the download and build services by hand. So they can pass while the real app's wiring is broken. I want them to run inside the app's own Application, with its own services, and the downloaded videos should land in the same directory the app itself uses. The tests should keep checking the same things: pose and transition files, progress reaching 100, the Studio listing, the compiled video's tracks and pose indexes, and the failing class.

Right now DownloadTest is annotated with @Config(application = MediaTestApp.class). Everything it needs comes from that test application. That includes app.dataManager, app.cacheDir(), app.startServices(), app.buildingService and the static MediaTestApp.await poll. The assertions are sound, but they run against a copy of the app's setup that lives in test code. If the real YogaStudioApplication injected a different cache directory, or its services were put together differently, these tests would not notice. The new MediaJobsTest and MediaJobsRulesTest already run on the real application, so DownloadTest should do the same.

I'll drop the @Config annotation so Robolectric falls back to the manifest's application. Then I cast RuntimeEnvironment.getApplication() to YogaStudioApplication. Robolectric does not create services for the app or deliver their binders on bindService. MediaDevice now does that part: startServices(app) creates the download and build services inside the app and returns the RoutineBuildingService. I keep that return value so the build test can call buildTrack directly. The static await helper moves to MediaDevice as well, because MediaTestApp is no longer the home for shared device behaviour.

The video directory is where I have to be careful. The file checks and the compiled_video.mp4 path assertion both resolve against the test's cacheDir. The DownloadManager and TransitionFileManager in the test get that same directory. I take it as app.getDir("yogastudio-videos", Context.MODE_PRIVATE). The injected services have to agree with it, so AppModule.provideCacheDirectory changes from getCacheDir() to that same getDir call. Otherwise RoutineBuildingService would write the compiled video somewhere the assertion does not look. This also moves the app's real videos out of the system-clearable cache.

For the data layer I could try to pull the app's injected DataManager out of its component. It is simpler to build one from the same parts: a YogaDatabaseOpenHelper with a DatabaseMigrator, plus a TransitionFileManager over cacheDir. This is the same construction the two new media tests use. It probably opens the same database the injected services write to, since it uses the same app context and helper. That is what lets routine("r1") see downloaded and downloadProgress change. This still needs a check: if the helper were keyed to something instance-specific, the polling would never see the services' writes.

The setUp keeps its short await(() -> false, 50) settle after subscribing. LocalMediaServer still starts before the services, so their first requests have something to reach. Beyond that, every reference to app.dataManager becomes the local dataManager, and every reference to app.cacheDir() becomes cacheDir. The LocalBroadcastManager receiver still registers on app, which is now the real application. The building-intent filter is unchanged.

The test should pin down the same outcomes as before, now on the real wiring. After downloading r1 the routine is marked downloaded at 100. The files p1 to p6, 1001, 1002 and 1006 are non-empty in the app's video directory. Progress updates all fall in the range above 0 and up to 100, and the last one is 100. The Studio collection lists only r1. Building r1 produces compiled_video.mp4 in that same directory, with two tracks and ten pose indexes, and no errors. The r3 case still ends in ErrorDownloadState with downloaded at 0 and an error carrying r3's id. MediaTestApp itself probably becomes unused and can go once nothing else refers to it.